The referral screen tests drive the UI in ways a real user can't. They force a layout with hard-coded sizes before reading list rows. They fire performClick on views regardless of whether those views are visible or reachable. On the referrer report, they tap a date option in a container that may not even be open yet. As a result, these tests can pass while the screens are broken for people. They should interact only as a user could. They should also check that the selected date range, the overview list heading and the report rows have readable text contrast (at least 4.5:1).

Right now the referral tests have a helper, laidOut, that finds a RecyclerView, calls measure(0, 0) and then lays it out at 1000 by 5000 before asking for a view holder. It invents a layout the activity never produced. Any row the test then reads or clicks exists only because the test forced it. The clicks go straight through performClick, and that fires the listener even on a view that is gone, covered, or zero-sized. The referrer report test is the worst case. It taps position 1 of dateTypeContainer without ever opening the date choice, so it doesn't show that a user could reach that option at all.

I want the tests to lean on the real layout and a user-like click. The helper becomes row(activity, id, position), which just asks the RecyclerView for the holder at that adapter position and returns its itemView. If the activity hasn't really laid that row out, findViewHolderForAdapterPosition returns null and the test fails, which is what I want. Clicks go through Ui.click, the shared helper the other test classes are also moving to (the deposit, message list and bank card tests make the same swap). I'm probably counting on it to refuse views a user couldn't tap. I still need to check what it enforces, but relying on it beats copying checks into this file.

On the referrer report, the flow has to match what a person does. First I assert that selectCustomize reads history_date_today. Then I click it to open the date choice. Then I let the main looper run for 400 ms so the opening animation can finish. Only after that do I tap row 1 of dateTypeContainer. The existing assertions that follow stay as they are: the request's endDateCalendar for yesterday, and the label reading history_date_yesterday. If the picker takes longer than 400 ms to become clickable, Ui.click should catch it, and I'd rather the timing live in one explicit idleFor than be hidden.

For readability I want contrast checks at the points users actually read. On the overview, position 2 of rvDateSelection is the custom range; its gamePlatformName should read the customize string. Position 0 of rvReferralOverviewList is the heading row. On the report, the referrer row is already being checked. For each of these I compare getCurrentTextColor against the parent view and require HelpCentreTest.contrast to be at least 4.5. I'm reusing that existing helper rather than writing a second luminance calculation, and I need to look at how it resolves a background when the parent has none of its own.

Edge cases: removing the forced 5000-pixel layout means only rows that really fit on screen will have holders. Position 2 of the date selection and row 1 of each list are probably visible on the default Robolectric screen, but if a holder comes back null, that points to a genuine layout problem and not a test flaw. The member referral copy button click also moves to Ui.click, and the clipboard and toast assertions after it stay the same.

If the text colours on the date selection, the overview heading or the report rows are too light today, the new contrast assertions will fail. So the layouts or colour resources for those rows may need to change alongside. The tests should pin down three things: the selected range is readable, the date picker must be opened before an option can be chosen, and every interaction happens on a view that the real layout produced.